The error branch of the Facebook Graph request callback stores the request error in a one-use local variable typed FacebookRequestError, which also needs its own import. Tidy it so the error code and message are read straight from the response, keeping the same result map contents.

In the Graph request callback, FacebookProxy checks whether response.getError() is non-null and puts that outcome under "result". On failure it assigns the error to a FacebookRequestError local just to read getErrorCode(), while the very next line calls response.getError() again for the message. The local does no work, reads inconsistently next to that second call, and is the only reason the FacebookRequestError import exists. I'll call response.getError().getErrorCode() inline, matching the errMsg line, and drop the import. The same inline cleanup is going into the admob error handling alongside this, so the style stays consistent.

Keeping the local and using it for errMsg too would also be consistent. But inlining lets the import go and mirrors the other cleanup. Behaviour is unchanged: the isError guard still protects both calls, and errCode and errMsg get the same values. Any test should only confirm that the failure response still carries result false, errCode and errMsg as before.